The package info reported at startup lists the ad provider module's version as the literal text "BuildConfig.VERSION_NAME_ADPROVIDERS" instead of its real version number. Every module should report its own actual version, so that logs and analytics show what is really running.

In TTPAdProviderImpl, getServiceVersion passes the quoted string "BuildConfig.VERSION_NAME_ADPROVIDERS" to TTPUtils.parseServiceVersion. The constant's name is therefore parsed as if it were a version, and the name leaks into the package info that StartTest already checks for each module's "Service -  <module>," entry. The fix is to pass the BuildConfig.VERSION_NAME_ADPROVIDERS constant itself, without quotes. It is a one-token change, and it keeps the existing parseServiceVersion path rather than adding a special case. I should probably check whether other modules' getServiceVersion calls have the same quoting mistake.

For the test, checking the presence of each module is not enough, because the bad entry still contains the module name. I'll add an assertFalse to StartTest saying that packageInfo never contains "BuildConfig". Passing packageInfo as the message shows the full string if it fails. This pins down the whole class of leaked constant names, not just the ad provider's.